The app-open ad manager wires its load and show callbacks through a listener type whose name and method names (c_2, O, C, A) are unclear, so nobody can tell which callback means loaded, failed or closed. It should use the ads SDK's standard listener with readable callbacks while keeping the same load, error and close behaviour.

Right now loadAd reads the unit id from shared preferences under "AppOpenID" and builds an AppOpenAd. It then passes an anonymous c_2 whose O() stores the ad and calls callback.onComplete(), and whose C(int) reports "App open ad failed to load: " plus the code. The show path clears appOpenAd and passes another c_2 whose A() calls onComplete when the ad goes away. The behaviour is fine, but the names are unreadable. I cannot simply rename the overrides, because they must match whatever c_2 declares. So I switch to com.google.android.gms.ads.AdListener and map O to onAdLoaded, C to onAdFailedToLoad(int) and A to onAdClosed.

The body of each callback stays exactly as it is. The mapping only holds if AppOpenAd.load and show accept an AdListener, and that AdListener version has onAdFailedToLoad taking an int. No other files change along with this one, so those signatures have to line up already, and I still need to confirm that. A test should check three things: a successful load sets appOpenAd and calls onComplete, a failure reports the message with its error code, and show clears the stored ad and calls onComplete on close.